The login request log line in ProcessConfigCallSamples is broken. It is called with three values (request id, request code or "no code", and action), but its format string has only two placeholders. So the action never appears, and the code shows up where the action belongs. Each value should print in its intended place.

In both places where the sample fetches a login request, the non-null branch calls log with a format that has two %s placeholders, "Got request id for login: %s -> %s". It passes three arguments: request.id, request.requestCode ?: "no code", and request.action. With standard String.format-style substitution the extra argument is silently dropped. The text after the arrow is then the request code, not the action, which misleads anyone reading the output. I'm assuming log forwards to a format call; that is probably the case, but it still needs a look.

I want to keep all three values, so I'll add a placeholder rather than drop an argument. Id and code form one identity, so I'll print them as a parenthesised pair before the arrow, and the action after it. The same line appears in two functions, and both need the identical fix. The null branch and the "no code" fallback stay as they are. A test should capture the log output and check that id, code (or "no code"), and action each appear in their positions.